The work calendar's mark dialog, where a user picks a date type for selected calendar days and confirms, has no test showing that the pick reaches the stored days. Add coverage so a regression there is caught instead of silently leaving days with their old type.

The tests in WorkCalendarTest drive the main calendar page (bd_workcalendar_main) and check rules such as a day not being both a rest day and a half day. The separate mark form, bd_workcalendar_mark, which receives the chosen entry ids through a custom parameter and applies a date type on confirm, appears to have no test. I want one that opens it the way a caller would, with a FormShowParameter carrying "entityIds", rather than routing through the main page. That keeps the test aimed at the dialog's own behaviour.

The setup is a single entry row in t_bd_workcalendarentry with fentryid 11 and fdatetype '1'. The test opens the mark form with entityIds set to "11", sets datetype to "3", clicks btn_ok and asserts that the stored fdatetype is now "3". Starting and target values differ, so a no-op fails. Multiple ids and cancel are left for later. No production code changes.